The recharge dialog activity and several other screens built on the shared view-model activity base use their own names for the setup hooks. Those names do not match what the base declares, so the screens fail to build and their setup would never run. Every subclass should use the base's single set of hooks, so initialization happens in one predictable order.

RechargeGclidDialogActivity currently overrides initViews and setupData, and exposes viewModelClass as a Kotlin property. The base declares these abstract methods: getViewModelClass(), initView(), initParams(Bundle) and observeViewModel(). Its initData creates the view model and then calls initView, initParams and observeViewModel, in that order. None of the current override names match, so the overrides do not compile. Kotlin also will not let a property override a Java method, so viewModelClass has to become a plain getViewModelClass() function. It cannot stay a val, even though the getter would end up with the same JVM name.

I am renaming initViews to initView and setupData to initParams. The body stays as it is. Because the base runs initParams after initView, fetchPlayStoreDiamonds still runs only once the views are bound. I am keeping the createViewModel override with its factory, since the base leaves that method open. I still need to check that this class overrides observeViewModel, because that method is abstract. The other subclasses need the same renames. A check should cover two things: the activity builds, and opening it calls fetchPlayStoreDiamonds exactly once, after the views are set up.